The sync navigation list can crash while binding a row when no Dorrorix entry is found for that position. It also shows stale entries after the device file list is replaced. Rows without data should simply not appear, and a new file list should produce fresh entries.

In onBindViewHolder I call getDorrorix(position) and immediately dereference the result for the distance and title. When getDorrorix returns null, that throws a NullPointerException. It probably returns null when a device file can't be resolved to a Dorrorix. Separately, updateDeviceFiles swaps in the new list and calls notifyDataSetChanged, but it leaves dorrorixCache intact. Entries built from the old files are probably served for positions that now mean different files. So I clear dorrorixCache before notifying.

For the null case I hide the row with View.GONE and return early. I don't drop items from the list, because that would mean changing getItemCount and the position mapping. Holders are recycled, so the visible path has to set View.VISIBLE again explicitly. GONE on a RecyclerView child may still leave layout-param spacing, which is worth a look. Tests should check that binding a null position doesn't crash and hides the view, and that a holder rebound to a valid entry becomes visible. They should also check that after updateDeviceFiles the rows reflect the new files rather than cached ones.